AppItem keeps a process id in a field called sort order, and CleanRAMActivity and MonitorActivity both write pids into it and later read them back as pids for the memory query. The name suggests a display order, so readers have to rely on comments warning that the field "holds a pid, not a display order". The process id should be stored and read under a name that says what it is. Behaviour must not change.

Right now CleanRAMActivity builds an AppItem for each service group and calls setSortOrder with the pid of the first service in the group. In the process-list path it does the same with appProcessInfo.pid. The memory phase then fills the pids array from getSortOrder, index by index. MonitorActivity follows the same pattern. The AppItem field's Javadoc says only that it is stored and that its order is set by the caller, which is misleading. Nothing in these places uses the value as an order. Because of that, I will rename the field and its accessors to pid, setPid and getPid, and not add a second field next to it. A separate pid field would leave a dead sortOrder field behind and two values that could drift apart.

At every call site this is a straight swap of names. The explanatory comment in CleanRAMActivity shrinks, since the field name now says what it holds. I also need to update the AppItem Javadoc and the comment in MonitorActivity. The project probably has no other callers of getSortOrder or setSortOrder, but I should search to be sure, because any leftover call will stop compiling. A test should check that after a scan, each item's getPid matches the pid that went into the pids array at the same index. That keeps memory results tied to the right items.